The acceptance tests read fields out of protocol event tables with `new Byte((byte) n)` keys repeated at every assertion. This is noisy, easy to get wrong, and hides what each check means. Field lookups in event payloads should read briefly and the same way in every test.

Every test that checks a payload does it as `table.get(new Byte((byte) n))`, on tables from `emu.waitForEvent`, `bob.waitFor`, `bob.got`, `server.lastEvent` and `server.lastMessage`. The tables are keyed by boxed bytes, so the cast and the boxing show up at every call site. In this test that covers the gift fields 0 to 2 checked after event 37 and Bob's item id in event 31. I want one static helper on `GameTestCase`, `at(Hashtable, int)`, that does the byte boxing in one place. Subclasses call it unqualified. Helper classes such as `SocialSteps`, which do not extend `GameTestCase`, call it as `GameTestCase.at`.

The key type has to stay `Byte`, because an `Integer` key would miss silently and return null. The helper should return the raw value so the existing `assertEquals` comparisons and casts behave exactly as before. Every other test file that uses this pattern needs the same rewrite. The tests still need to pass with their assertions unchanged in meaning.